Reward and wallet entry points are spread across several small helper classes in the crypto package, for example one for dispatching function callbacks and one for opening the wallet dialog. Callers have to know which helper to use. Reward-related calls should go through one shared entry point so that screens call it consistently and the flow is easier to maintain.

Today RewardClaimActivity, in its onDestroy, calls FuncDispatcher.dispatchFuncCallback with NewcomerRewardActivity's simple name and Boolean.TRUE, and then tracks. SecondTipDialog and UserCenterFragment reach WalletDialogHelper.openWalletDialog, one with only a context and one with a context plus a decoded string. These entry points all serve the reward and withdraw flow, and they live in separate classes with no clear reason for the split. I am folding them into a single RewardManager in the same package and pointing every caller at it. This is safer than leaving thin forwarding wrappers around, because those would keep the old names alive and let new code keep spreading across them.

The method names and argument lists stay the same: dispatchFuncCallback(String, Boolean) and both openWalletDialog overloads. Only the import and the class qualifier change at each call site. The order in onDestroy stays as it is: super.onDestroy, then the dispatch, then track. I still need to find every other user of FuncDispatcher and WalletDialogHelper, probably elsewhere in the project, so the build does not break once they go. A test should pin down that destroying RewardClaimActivity still delivers the callback under NewcomerRewardActivity's simple name with TRUE, and that both wallet-dialog overloads still open the dialog.